ConversationFragment opens other screens (the chat screen for a friend, the chat-permission settings and the price-setting page) through router calls whose short names, such as g0.a.c(), .X, .C, .A and .D, say nothing about what they do. This makes the navigation code hard to read and review. I want these calls written against the router library's own named API, with behaviour unchanged: the same routes, the same FriendBean extra, and the same choice of context. The same cleanup is going on across the rest of the app.

Today each navigation in this fragment runs g0.a.c().a(path), then optional one-letter calls, then a launch. In the two chat branches the chain is .X("FriendBean", friendBean).C(). For the two clickable spans it is .A().D(requireActivity()) for ChatPmsActivity and a bare .D(requireActivity()) for MyPriceSetting. The names are unclear, but the other call sites being converted show how they map. g0.a.c().a(path) is ARouter.getInstance().build(path). X is withSerializable. C is the no-argument navigation(). D(ctx) is navigation(ctx). I read A, which appears only on the ChatPmsActivity route, as greenChannel(). I plan to keep every chain exactly as it is and just rename the calls.

I write the fully qualified ARouter names at each call instead of adding imports, because the same mechanical change runs through JMWebViewPresenter, RouteHelper, VideoCallFinishedActivity and JMZoneFragment, and this keeps every site the same. There are a few things I must not lose. ChatPmsActivity keeps greenChannel() and MyPriceSetting does not get it. The chat routes keep the navigation() overload without a context. prepareChat() still runs before each launch, and the path that posts chatFragment through FragmentHolder stays as it is.

A test should check a few things. Tapping a conversation in either branch opens /im/ui/ChatActivity with a Serializable "FriendBean" extra that ChatActivity can read. The permission tip opens ChatPmsActivity through the green channel. The price link, shown only when isGirl, opens /biz/user/MyPriceSetting from the hosting activity.